GetBonusesPacksDetailsESUseCase declares its result with an unclear `k_2` type from `ie` rather than RxJava's `Observable`, like many other use cases. Callers and the base `UseCase` contract should see a plain `Observable<BonusPacksDetails>`, so the domain layer is consistent and readable.

Today `createObservable` returns `k_2<BonusPacksDetails>` and imports `ie.k_2`, a type whose meaning is unclear from the name. Sibling use cases reference the same odd type, some through `l.a.k_2`, and several wrap repository results in `k_2.adapt(...)`. I am moving them all to `io.reactivex.Observable` together. Converting just this one class would break the override while the `UseCase` base still declares the old type, so that base probably changes alongside. I prefer returning the repository's stream directly over keeping an adapter. I still need to check whether the rest of this body calls `adapt` or only passes the repository result through.

Behaviour should not change. `requireNotNull(params)` still throws IllegalArgumentException with the same message when params are null, and the pack id still goes to `PartnersESRepository` as before. The `PartnersESRepository` method probably already returns an `Observable`, but I need to confirm that. A test should check that a null Params throws IllegalArgumentException. It should also check that a valid Params emits exactly the `BonusPacksDetails` the repository supplies.